The codebase uses raw numbers such as 599 for "no connection", 598 for a rejected or version-conflict update, and 304 for not-modified. These appear across activities, alert code and the REST layer. That makes the offline checks hard to read and easy to get wrong. The values should be expressed through one shared, named definition.

In the list-items activity, the offline-error check compares `ue.getStatusCode()` against a literal 599, together with `!mIsConnected`. That pairing is what decides whether the offline update dialog is shown only once, using `mShownOfflineUpdateDialog`. The same 599 is set in several places: in `CoziRestService`'s IOException handlers, in `RestResponse` when the Server header isn't "Cozi", and in the checks in `CoziBaseActivity` and `AlertUtils`. The meaning lives only in comments. I'll add a small `StatusCodes` utility holding CONNECTION_ERROR, REJECTED_UPDATE and HTTP_STATUS_NOT_MODIFIED. I'll import it here and in every file that sets or checks these codes.

The constants must be compile-time ints so that the `case` labels in `AlertUtils` still compile. They must also keep the exact values 599, 598 and 304, because the cache treats 5xx as RETRY in `RestUtils` and the dialog logic depends on the code matching. A test should check that a connection failure still yields CONNECTION_ERROR and that the offline dialog is suppressed on the second occurrence.